The generated binding implementations, such as EvviVoBindingImpl and TripDetailsBindingImpl, call their data-binding base class through cryptic one-letter methods like H, i, E, p and u. That makes the binding lifecycle hard to read and review. Callers and overrides should use descriptive names that say what each step does, while behaviour stays the same.

In EvviVoBindingImpl the constructor tags the root view with H(view). The property setter marks dirty bit 2 and then calls i(2) and super.E(). invalidateAll resets dirtyFlags to 4 and calls E(). The overrides p() and u() hold the binding body and the pending check. Judging from the bodies, H sets the root tag, i notifies a property change, E requests a rebind, p executes bindings, and u reports whether any dirty flags remain. I am renaming these to setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. Nothing else changes: the dirty-flag values, the TextChangeCallback sequence number 1 and the synchronized blocks stay as they are.

Because p and u are overrides, the base binding class has to declare the new names in the same change, or the @Override annotations stop compiling. TripDetailsBindingImpl uses the same calls and needs the same renames. The other Impl classes and any callers of the old names probably do too, so I need to search for them. A test should check that setting the property makes hasPendingBindings true and that executeBindings then clears it.